Toast display in the recharge screen still goes through the old `AppUtils` holder object. Other code is probably moving to a shared top-level toast helper in `app.util`. This fragment should use the shared helper so the old holder can be retired and toast behaviour stays in one place.

Right now `RechargeFragment` imports `app.util.AppUtils` and calls `AppUtils.showToast` with the `im2` string when the branch that updates `hardLimit` and calls `updateProgress(speed)` is not taken. Toasting is moving to a top-level `showToast` function in `app.util`, so the call site has to change with it. I import `app.util.showToast` and call it directly with the same `getString(...)` argument. The message and the condition stay exactly the same.

I still need to check the signature of the new helper. If it is a plain function taking a string, the bare call works. If it is an extension on `Fragment`, the call inside the fragment still resolves. The `AppUtils` import must go, or it becomes unused or breaks once the holder is deleted. Other call sites of `AppUtils.showToast` need the same migration. A test should confirm that the `im2` toast still appears on that branch.